In UserDefine, the local variables that hold the third and fourth editor field layouts have names that don't match the views they hold. They read as "fourth" and "fifth" and contain typos. The names should match rlEditor_ThirdField and rlEditor_FourthField so the click-listener setup is not misleading.

Near the end of the setup in UserDefine, after the woman button gets its background and click listener, two RelativeLayouts are looked up by id and `this` is registered as their click listener. The first holds R.id.rlEditor_ThirdField but is called rlFourthlField. The second holds R.id.rlEditor_FourthField but is called rfFifthlField. Both names are off by one field, both have a stray "l", and the second uses an "rf" prefix where "rl" fits the pattern. Anyone reading this could think a fourth and fifth field are being wired up.

I'll rename them to rlThirdField and rlFourthField. I won't change the ids, the lookups or the listener registration. Both variables are locals, so nothing else refers to them, and behaviour stays exactly the same. No new test is needed. Existing click handling on those two fields should still work.